The presenters and the riding model repeat the same raw literals in many places. These include the platform id "30", the preference keys "SP_TOKEN" and "SP_USER", the event tag "TAG_LOGGED", the success result code 1, and the main screen's view types 1 and 2. A typo in any copy fails without any warning, for example a key that never matches or an event nobody receives. Changing the platform id means hunting down every call. I want each of these values defined once and referred to by a meaningful name everywhere they are used. Runtime behaviour should stay exactly the same.

MainPagePresenter uses bare literals throughout. It reads the stored token with SpUtil.find("SP_TOKEN") and deletes "SP_USER" if applying it throws. It posts "TAG_LOGGED" through Nostalgia on completion. It passes "30" as the platform id to getStations, getNearBike and getVehicleStateByPointId. It parses "30" with Integer.parseInt for getSysMsg and getLastPop. Several subscribers check getResultCode() == 1. checkIsBooking calls mainView.onViewTypeChanged(2) when a BookInfo exists and onViewTypeChanged(1) when it does not. LoginPresenter, ProfilePresenter and RidingModel repeat the same strings and the same "== 1" check, and probably other files do too.

The problem is not a wrong result today. These values are shared contracts between classes, but nothing ties them together. LoginPresenter writes "SP_USER" and "SP_TOKEN", and MainPagePresenter and ProfilePresenter read them back. LoginPresenter posts "TAG_LOGGED", and some subscriber elsewhere listens for it. The platform id goes to the server on many requests. One mistyped copy silently breaks the pairing.

I'll put these values in a single Constant class in the root package, grouped by purpose. The platform id becomes a top-level PLATFORM_ID. Preference keys go in SpKey as TOKEN and USER, event tags in Event as LOGGED, and the server's success code in NetworkProtocol as SUCCEED. PLATFORM_ID stays a String because the service methods take a String. getSysMsg and getLastPop keep wrapping it in Integer.parseInt rather than getting a second int constant, so there is still only one source of truth. The string values must stay identical to today's literals, "SP_TOKEN", "SP_USER" and "TAG_LOGGED". Otherwise tokens and users already saved on devices would stop being found after an update, and existing event subscribers would stop firing.

The view-type numbers belong to the main screen, not to the network or storage layers. I'll reference them as MainActivity.VIEW_TYPE_BOOKED and VIEW_TYPE_BROWSE rather than fold them into Constant. That means MainActivity needs those two fields with values 2 and 1 respectively, and its own onViewTypeChanged handling should use them too. I still need to check that the activity's switch matches these numbers. The presenter gains an import of the activity class, which is a mild layering smell. I accept it because the constants describe that activity's states.

The other callers have to change at the same time. LoginPresenter's getAuthCode and signIn take PLATFORM_ID and save under SpKey.USER and SpKey.TOKEN. ProfilePresenter reads and writes SpKey.USER. RidingModel's result-code checks use NetworkProtocol.SUCCEED. I'll also rename the constructor parameter in LoginPresenter and QRCodePagePresenter from mainView to view while I'm there. The Nostalgia subscriber for the logged event must now use Event.LOGGED. I need to grep for any remaining "TAG_LOGGED", "SP_", "30" or "== 1" usages so no straggler keeps a diverged copy. Comments that mention SP_USER or TAG_LOGGED by their string values stay accurate, since the values don't change.

For tests, the useful thing to pin down is that the constant values are unchanged. SpKey.TOKEN must equal "SP_TOKEN", SpKey.USER "SP_USER", Event.LOGGED "TAG_LOGGED", PLATFORM_ID "30" and NetworkProtocol.SUCCEED 1. VIEW_TYPE_BROWSE must be 1 and VIEW_TYPE_BOOKED 2. A presenter test with a mocked BikeService could verify that getNearBikes passes "30" and that a stored token triggers the logged event. Beyond that, the change should be behaviour-neutral, and the existing flows for login, booking check and push binding should act exactly as before.